When the sync server refuses a send, the send step does not end cleanly. A 401 reports an invalid user and a failed finish, but the step still counts as sending, so later runs cannot send. Any other error status, such as a 500, is not treated as a failure at all. It just falls into the "send again" path. What I want is simple: any refused send ends the run with a failed finish. Other errors should get the same limited resends as a network failure. A 401 should end at once. After either, a new run must be able to send.

In EnviaDados the response handler has a branch for 401. When a callback is set, it calls onInvalidUser and onFinish(false) and returns, but it never clears the sincronizando flag. So estaEviando keeps returning true and the instance stays stuck as busy. Any status other than success or 401 falls through to the "send again if there is internet" code. That treats a server error like a partial success, with no failed finish and probably no bound that matches the failure path.

For the 401 case I only need to set sincronizando to false before the callbacks, so the state is right by the time a listener reacts. For every other error status I route into this.onFailure with an IOException that carries the status code, then return. I prefer this over writing a separate retry counter for HTTP errors. onFailure already owns the resend limit and the final onFinish(false), so a 500 will act like a dropped connection and there is only one place that decides when to give up. The IOException import has to be added. I still need to check that onFailure resets sincronizando when it gives up, or the 500 case will leave the same stuck flag.

The test logs in, inserts one pending Lancamento, and builds an EnviaDados with a callback that records each onFinish value. It makes the fake server answer 500 and then 401. After each run it waits for a finish and asserts that the finish is false and that estaEviando is false. Running the 401 after the 500 on the same instance also shows that a failed run does not block the next one. The server fixture needs a responderComErro method. I should check that it exists or add it.